The presenter hook that the WeChat platform listeners call on a successful login is named onRefreshParams. The name says nothing about its job, which is logging in, or registering, with the WeChat unionid and the user data. Give it a name that says what it does, so callers and overriders can read it at a glance.

LoginPlatformListener.onComplete takes the unionid from the user map and serializes the whole map with JSON.toJSONString. It passes both to fragment.presenter.onRefreshParams, with type 1 for login, while the register listener passes 0. The method is a no-op on BasePresenter. Several presenters override it to call a getWechatUser or loginWithWechat service. Nothing in the name onRefreshParams hints at this, and that is the whole problem. The behaviour is fine; only the name misleads.

I'll rename it to loginWithWechat and leave the signature and every argument alone. Adding a second method that delegates would keep two names alive for one hook, so a plain rename is cleaner. Every override has to change together with the base: Follow, Account, UserInfo, Comment, UserList and PostDetails. Otherwise the @Override annotations stop compiling, or without them the subclasses would silently fall back to the no-op. The call sites in the Login, Register and Share listeners need the new name, and so do the doc comments that mention the old one. A test should check that login passes 1 and register passes 0 along with the unionid and the JSON unchanged.